The word dialog no longer compiles. Its network check uses NetworkUtil.isNetworkUsable as a property, but the utility now exposes it as a function. Fix this so auto-speak and the speak button still play English audio only when the network is usable.

WordDialog reads NetworkUtil.isNetworkUsable as a property in two places. The first is the auto-speak path, guarded by hasAutoPlayed and PlayerSettings.isTranslateAutoSpeak(). The second is the btnSpeak click listener, which falls back to a "请检查网络连接" toast when the check fails. Both calls sit behind a LanguageConfig.getSourceLanguage() == "en" check. The utility's accessor has changed shape, so these references no longer resolve. This goes with other call-site updates happening at the same time, such as RuntimeState.enabled, StoragePaths.logDir and AppInfoUtils.getVersionName().

The least invasive fix is to call isNetworkUsable() at each site. I don't want to add a wrapper property, because it would hide that the check is evaluated fresh on every call. Behavior stays the same. Audio plays only for English source text with the network usable, and the toast still shows otherwise. The rest of the project should still be searched for leftover property-style uses of isNetworkUsable. A test should cover both branches of the speak button, and that auto-speak fires at most once.